The "click save to image" tip bubble in CameraCompleteFragment sizes its arrow with the old DensityUtil helper. Other screens are moving to the shared DensityUtils helper in com.fennomex.camera.base. This fragment should use that helper too, so dp conversion has one home and keeps building as the old helper goes away.

Today the tip bubble built in CameraCompleteFragment gets its arrow width and height from DensityUtil.dp(13) and DensityUtil.dp(6). Several other classes are switching the same kind of calls over to com.fennomex.camera.base.DensityUtils. These include MaterialListLayout, CutoutCropPage, EditOverlayPresenter and WatermarkPanel, and MaterialListLayout drops its import of renmera.DensityUtil. I assume the old renmera helper is being retired, so this fragment has to follow or it will probably stop compiling.

I'll add the DensityUtils import and point both arrow calls at DensityUtils.dp, keeping the 13 and 6 values. The other call sites keep the method names they already used (dpToPx, dp2px), so I'm assuming DensityUtils also provides a dp method. That still needs a check. I also need to confirm it converts the same way, so the arrow keeps its size. A quick visual check of the tip's arrow proportions is the useful test.